Loot history placeholders misbehave on two inputs. An index of zero or below is not treated as out of range. A loot name containing characters such as a dollar sign or backslash breaks or corrupts the text substitution. Out-of-range indexes should render as "???", and loot names should appear exactly as stored.

The loop repeatedly finds a placeholder via `pattern` or `pattern2` and parses the captured id. It only guards `id > list.size()`, so an id of 0 slips past the check and goes on to look up history data. Given 1-based ids, that lookup probably falls outside the list. Widening the check to `id < 1 || id > list.size()` sends those ids to the existing "???" replacement. A negative id seems unlikely from a digit-only group, but the check covers it anyway.

The second issue is that `replaceAll` reads its replacement argument as a template. A loot name with `$` or `\` is taken as a group reference or escape, which throws or mangles the output. The pattern side is already wrapped in `Pattern.quote`, so the fitting fix is `Matcher.quoteReplacement(lootName)`, not switching to `String.replace`. The date branch under `pattern2` probably needs the same look. Tests should cover a `{0}`-style token producing "???" and a loot name like "$5 Gold\\" coming out verbatim.